The credit card pause screen's view model does not build: it refers to a launcher companion type and a rounding helper under names that do not match what the project and its libraries provide. It should compile against the real APIs with unchanged behaviour.

getCardEnabledState stores DenunciaLauncher.Companion in a local declared as DenunciaBuilder2. That companion's type is probably DenunciaBuilder, so the declaration should use that name. getElapsedSeconds rounds the elapsed milliseconds divided by 1000 through NumberUtils.roundToInt, which probably does not resolve here. The standard Kotlin rounding in kotlin.math, called from Java as MathKt.roundToInt, does the same job. Using it avoids adding or keeping a private helper just for this one call. The float division stays the same, and so does the rounding the doc comment describes, where a fractional value rounds to the nearest whole number, 62.

The same mismatch shows up in the callers. CreditCardDetailActivity needs resetActivityStep and DenunciaLauncher.startDenuncia. InvoiceHelper and RechargeInvoiceCallback need the real SystemUserSession.Companion method names. Any other references to the old names still need a search. A test should check that getElapsedSeconds rounds a fractional second as the comment states, and that getCardEnabledState still maps the card status to the same tag.